Across the app, views are fetched with findViewById and then explicitly cast to ImageView, TextView, Button, GridView and so on. The casts are redundant noise and probably trigger redundant-cast lint warnings. Clean them up consistently in activities, adapters and view holders so the view lookup code is shorter and easier to read, with no change in behaviour.

In ShareActivity, when sourceType is 1, the back button is fetched as a TextView with an explicit cast. In the native ad block, RoundAngleImageView adImage is already assigned without a cast, while icon, title, desc and downBtn are each cast to ImageView, TextView or Button. findViewById is generic in current Android SDKs (it returns a type parameter that extends View), so the target type is inferred from the assignment and these casts do nothing. I'll drop them and keep the declared local types, which keeps the code consistent with adImage. The behaviour is unchanged. If a layout id ever pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same point.

The same pattern recurs across the project, in ShareAdapter, AlbumActivity, the sticker adapters, LogoAdapter, ImageListAdapter and FeedbackActivity, so I'll sweep those too. The one requirement is that compileSdk supports the generic signature. That probably already holds, given the existing uncast adImage line, but I should confirm it in the build config. No new tests are needed beyond a normal build and a smoke run of these screens.